The shake/proximity door screen doesn't reliably open the door. It connects to whatever Bluetooth LE device was seen last, even a stranger's fitness band. It never matches doors whose community ID is a single digit. In "open on approach" mode it doesn't connect when a matching door module appears. It drops the link before the open command reaches the module. It keeps scanning, and leaves its receiver registered, after the screen closes. Turning Bluetooth on while the screen is open doesn't start a scan. Residents should get the door open by shaking or approaching, and only their own door modules should ever be contacted.

Right now the scan callback sets Connect_Device to every device it reports, on both the main-thread and runOnUiThread paths. So the device we later connect to is simply the last advertiser, which could be any nearby phone or band. The matching loop compares the house's community, building and unit against fields cut out of the module name, such as substring(10, 12) for the community. It marks the house with setImageTag(1), but never records which device matched. I'll stop assigning Connect_Device in the scan callback and assign it inside the match instead, from mLeDevices.get(j). That way only a module that belongs to one of the user's houses is ever a connection target.

The community part of the module name is two characters. The house list can hold "1", so a community like 1 never matches "01". I'll left-pad a one-character CommunityID2 with "0" before comparing. I'm keeping this to the single-digit case, because the name field is fixed at two characters and anything longer is already in the right form.

For proximity mode, nothing currently starts a connection when a matching module shows up. I'll note whether this is the first match (Connect_Device was null before) and, if connect is "1", call Connect_bluetooth then. Calling only on the first match avoids reconnecting on every advertisement. Connect_bluetooth also reads connect from a field that may be stale, so it should refresh it from AppConstant.Shake_Door_Select on entry. The sibling screens need the same fixes.

The write path is where the door actually fails. wirteCharacteristic calls writeCharacteristic, and on a true return it immediately disconnects, closes mBluetoothGatt and removes the bond. A true return only means the write was queued, so closing right away can discard it before it reaches the module. I'll keep the failure branch as it is. On success I'll only log and leave the teardown to the write-complete callback: the code that closes the socket and removes the bond after the write gets gatt.disconnect() and gatt.close() before removeBond. I'm also dropping the Connect_Bluetooth_Message(Connect_Device) call in the connection-failure branch. After disconnecting, closing and unbonding, that probably starts the connection again, which can loop against an unreachable module. The user can shake again, or the next match will trigger it.

Lifecycle needs cleanup too. onDestroy currently only stops the shake listener, so I'll also stop the LE scan, clear mHandler and the BLEhandler runnable, and unregister mReceiver. The unregister assumes the receiver is always registered at creation. In the adapter-state receiver, STATE_ON currently only records the status, so I'll start the LE scan there so enabling Bluetooth mid-session works.

Tests should cover several things. The open frame must actually arrive at the module when the write callback is delivered with a delay and dropped if the gatt is already closed. An unrelated advertiser such as another band must never be connected to. A house with a one-digit community ID must match a "01" module. In proximity mode, connecting must happen automatically on the first match and only once. And after the screen is destroyed, no scan callback should remain registered.